The expression-tree code that the NetUI binding wizards read has no test over a realistic form bean in a workspace project. We need a shared test fixture: a Java project holding a form bean with simple, boolean, array, generic List, raw List and nested-bean properties, one of them with a read-only nested property, plus a JSP page. Tests can then check property types, flags, children and rendering against a real project.

TestProjects already offers javaProject(name), which creates a Java project, and write(project, path, text), which creates or replaces a file along with its missing folders. A new ExpressionTreeTest needs a form bean whose shape covers every branch the tree builder distinguishes. I add a helper in this class instead of writing it inline in the test, so other tests can reuse the same bean. The helper returns the JSP file because the tree is read relative to a page. The test gets the project from that file and then adds its own FormData, Forward and FlowForm sources.

The bean demo.OrderForm has a String name, an int quantity, a boolean gift exposed through isGift (so the "is" getter path gets exercised), an Item[] items array, a List<Tag> tags and a raw List notes. The raw list should count as repeating, probably with no element children. It also has a nested Address. Item.price has only a getter, so it is read-only. That makes it a nested read-only case, while every top-level property stays readable and writable, which is what the test asserts. The javadoc spells out this shape so readers don't have to open the sources.

The test should pin down several things. Each top-level property maps to its type name, including "java.util.List<Tag>". The repeating set is items, tags and notes. The non-simple set adds address to those three. The children come from array elements (label, price) and from the List type argument (text). Address's child is city, and name is a leaf. The JSP content is minimal because only its location matters.